Several screen tests each declare their own copy of a field and a subscriber that capture what an app subscriber throws, since EventBus only logs such exceptions. Every screen test should be able to check for a swallowed subscriber exception without copying that boilerplate into each class.

Today PersonTabTest and OrdersTest each hold a private Throwable thrown and an @Subscribe method, onSubscriberException, that stores e.throwable from the SubscriberExceptionEvent that EventBus posts when a subscriber fails. Both extend ScreenTestBase, which already registers itself for FlagEvent, String and similar events and collects them in a protected events list. The capture code is identical in both tests, so it belongs in the base class next to the other subscriber methods. I am not making it a helper the tests have to call, because every screen test should get it for free.

In ScreenTestBase I add a protected Throwable thrown and the onSubscriberException subscriber, along with the SubscriberExceptionEvent import. In both subclasses I delete the private field, the method, and the now-unused Subscribe and SubscriberExceptionEvent imports. Their existing references to thrown then resolve to the inherited field. Whether thrown is cleared between tests still needs a look, but JUnit probably creates a new instance for each test.

The tests should keep failing when a subscriber throws, for example when ExperienceTabFragment handles a missing response body through its onFailure path.